The microphone actions in the chat room (entering, leaving, locking, unlocking, kicking someone off a mic, and answering a mic invite) need to work with how the chat room view model now exposes its room id. Every one of these actions must keep sending the current room's id to the server, so seat management keeps working after the view model's interface is reworked.

Each mic extension on ChatRoomVM (enterMic, unlockMic, kickMic, inviteMicResponse, leaveMic, lockMic) runs its request inside withIoContext. It passes roomId.toString() as the first argument to the matching chatRoomRepository call, and it shows a toast with the message when the response is not a success. The view models are being reshaped in the same pass: the score fragment now reads rankListLiveData as a property and calls getRankList and getTopThree, and the flow history call now takes offset, startDate and endDate. The room id on ChatRoomVM is probably now read through getRoomId() and no longer through a directly reachable property, so these extensions have to use that accessor. The fragments already call a getRoomId() of their own, which fits that pattern. I am not adding a separate local copy of the id in this file, because that would let two sources of the id drift apart.

I still need to check what getRoomId() returns. If it is nullable or falls back to a default, calling toString() on it could send a wrong id, for example the text "null". Other places that read roomId directly probably need the same update, and I should search for them. A test should confirm that each of the six mic calls passes the same room id string to the repository that it passed before, and that the toast on failure still works.